The passenger and order list screens call the image loader and the text-highlighting helper through names that say nothing about what they do, like `b`, `a` and `a_13`. Several places also call the same span helper under different names. This makes the avatar and route-similarity code hard to read and risky to change. Each call should use the library's readable public method names, and the highlighting helper should go by one consistent name everywhere. The screens must look and behave exactly as they do today.

In `convert`, the adapter builds the avatar request with `Glide.b(context).a(orders.getAvatar())`. It then calls `a` with a `CircleTransformation` array and `a_13(true)`, and hands the result to `a(ImageView)`. Those names are unclear, and `DriverRouteDatailedAty` uses `Glide.a(this)` for what is plainly the same entry point. The intent is to load a URL, crop it to a circle and skip the memory cache. I will write that as `with`, `load`, `transform` and `skipMemoryCache(true)` on the `DrawableRequestBuilder`. The final `a((ImageView) ...)` call stays untouched for now. It probably maps to the target-binding method, but that still needs a look before I rename it.

The route-similarity line calls `SpannableUtil.highlight`. The detail activity calls `highlightKeywords` with the same argument shape: context, style int, colour resource, full text, and an array of substrings to mark. I will point both at a single `applySpans` name instead of keeping aliases, so every screen goes through one entry. The arguments stay as they are: style `1`, `R.color.btn_blue_pressed`, and the "the_way_similar" plus similarity fragment. `SpannableUtil` itself has to expose that name. Other callers in the project probably need the same treatment, and `DensityUtil.dp2px` is getting its readable name in the same sweep.

Nothing about output should change. A check should confirm that each avatar still renders circular and bypasses the memory cache. It should also confirm that the similarity fragment is still coloured and styled in the row text, including when the similarity value is empty.